Database cursors opened in the group-list message handler are never closed. Over time they leak and can exhaust resources or trigger warnings. Separately, once the group-list guide is marked as shown in the config, the activity's in-memory guide state is not updated, so it drifts from what is stored.

In MainMessageHandler, the group branch reads a count from cNoNumber. It then calls getGroupAdmins and getContactByUid and only takes getCount() from the cursors they return. Those two cursors are never kept, so nothing can close them. cNoNumber is also left open on the path that continues past the early break. The fix is to close cNoNumber once its count is read, hold each of the other results in a local Cursor, read the count, and close it right away. A try/finally per cursor would be sturdier, but getCount and close in sequence keep the change small. The existing NaN/Infinity comment on the division still holds. I need to check whether cNoNumber is closed on the break path, since this change does not cover it.

When the guide is marked done via setConfigValue("config_guide_grouplist", "1"), I also set activity.guideState = 1 so the activity agrees with the stored value. Other places that read guideState may need a look. A test should check that every cursor opened here is closed, and that guideState is 1 after the guide flag is written.